Started on its own through its main method, the login dialog only shows Swedish texts and the version if the language and settings happen to have been set up beforehand. Without that, the header is wrong. Running the dialog standalone should always give the Swedish texts and the version.

Today LoginDialog.main creates the dialog on the event queue, fills in login data that is empty apart from "https://", and adds a window listener. It relies on global state, namely the language code in WMultraBase and the settings in Settings.INSTANCE, which nothing in main sets. When the dialog is launched alone, the language can be left at English and the version can be missing, so the header is not the Swedish one with the version. The fix belongs inside the invokeLater block, before the dialog is constructed: set the language code to "sv" and call FileLoader.loadSettings(). Doing it there keeps the whole startup on the EDT and leaves other callers untouched.

The test should first put the process into the wrong state, with English as the language and a null version. Then it runs main, finds the LoginDialog window, and asserts that itsHeader reads "Grafisk programmering v.3". main may change the look and feel, so the test saves and restores it. It also reloads settings afterwards so that later tests are not affected.